The beat-'em-up currently has a hero who can walk about, but nothing to fight. There are no enemies on screen, and the attack keys (FIRE/5, 1, 3 and 0) do nothing. The game needs enemies that come after the hero, pause and return, and hit back. The hero needs to punch, chain punches into a combo, kick, attack while jumping or running, and spend a full force bar on a blast. Breakable boxes should break once. These rules need regression coverage so the numbers and timing stay stable as the game grows.

Right now the test class covers hero movement only. It has helpers that build a fresh canvas and hero and advance the game by a number of ticks. The canvas has no enemies to fight. Once it owns an array of four enemies, each ticked through its AI every frame, and the hero gains fire, kick, jump and force-blast actions, the combat rules need to be pinned down. They are almost all timing and arithmetic. A silent change to a frame count or a damage formula would otherwise go unnoticed.

The main problem for testing is isolation. Four enemies act at once, so any assertion about one of them is at the mercy of the others. I'll add a small helper that marks every enemy as dead (the field is called deadth). It then revives one enemy and places it on the hero's row at a chosen horizontal offset. Every test starts from that helper. The alternative would be to assert against whatever layout init() produces. That would tie the tests to spawn positions that are likely to change.

For the enemy AI, an enemy 150 pixels ahead should walk toward the hero at MoveSpeed for exactly StickTimer ticks and end up facing left (way 1). It should then stand still for the next ten ticks. A second enemy placed 300 pixels behind should be moved back in from the far right edge after one tick, to at least ScreenWidth plus 50. I'm asserting a lower bound there, not an exact spot, so the test leaves the respawn position free.

For the hero's attacks, the damage rules other than the force blast's are stated in terms of Offense and DefenseForce, not as literal results, so tuning those stats doesn't break the tests. A punch does Offense minus the target's DefenseForce. It must hit only the enemy the hero faces, so I'll put a second live enemy 10 pixels behind and check that it stays at 30. A kick adds 2 to the punch damage. A second FIRE press during the punch sets the combo flag, and after ten ticks the enemy is knocked up 10 and back to a fixed offset. A jump attack and a running attack each add 4 on their opening hit. They also apply their follow-up damage, and the test checks the matching effect flags on the hero. The force blast should empty the first force bar straight away and take 10 life off an enemy inside the moving squares. The squares should vanish once they leave the screen, and a second press with no full bar must spawn nothing.

The reverse direction matters too. An enemy forced into its attack act with AttackerTimer 4 must not hurt a hero in mid-jump. After the hero lands, the same attack costs the hero the enemy's Offense minus the hero's DefenseForce. It puts the hero into the hit-recoil act 16 with the attacked flag set and pushes him back from the recorded temp position. Six ticks later he is back at act 0 and the flag is clear. Last, a box at the hero's position breaks to act 2 on a punch and stays at 2 on a second one.

Shared static state is the edge case I worry about. The jump and running test calls build() again partway through one method, and the combat flags live in static fields on EstateCost, as does Hero.effectX. Hero's constructor will now reset the effect arrays. I still need to check that every EstateCost combat flag is cleared between builds, or the second half of that test, and test order in general, could leak state.